Several MDX query-rewriting classes are full of casts that do nothing, because the value is already of the target type, for example casting an MDXQuery parameter to MDXQuery. They clutter the code and trigger compiler/IDE warnings. The casts should go, with no change in behaviour.

In countViewAxes, the parameter t is declared as MDXQuery, yet after isSortMDXQuery(t) the code casts it back to MDXQuery before assigning it to type. Further down, axes is cast to AxisSpecificationList inside the isSortAxisSpecificationList branch. The variable probably already has that type, so that cast looks redundant too, but I should check its declaration first. The same pattern shows up elsewhere: the getSlot accessors in AllMembersReplacementStrategy, and the builder calls in MemberSetCountQueryBuilder whose factory methods probably return the parameter types already.

I'll remove only casts where the static type already matches. The sort checks and the surrounding control flow stay as they are, so the behaviour can't change. I won't rework the odd nested brace blocks here, because that is a separate clean-up. If a cast turns out to be a real downcast, dropping it would cause a compile error rather than a silent change, so the compiler confirms each removal. The existing tests on axis counting and query rewriting should still pass, and that is really all a test needs to confirm.